In the text-to-image chat, the empty input should list image prompts from the prompts config, and tapping one should put it into the input so the user can send it. Today the list stays empty, and picking a prompt does not fill the input.

Today the fragment collects `presenter.detachedPrompts` into the preview adapter and watches the row's visibility. Nothing ties the presenter's `draftTextFlow` to the edit text, so a picked prompt changes the draft but never reaches the input. Separately, `ImagePromptRepository.fullScreenPrompts` always emits an empty list. I'll give it an optional `ImagePromptSource` resolved with `getOrNull()` in the Koin module. Each config prompt then maps to an `InputPromptUi` that highlights its pre-filled start. A graph without the workers' module still gets an empty list.

For the input, I'll reuse `TextToImagePromptCollector` as a plain `FlowCollector<Unit>`. Each emission re-reads `getPreFilledInputText` from the view model, sets the text and shows the keyboard. `getPreFilledInputText` therefore has to become public. I'll also add a `chatInputEditText` accessor on the binding. I'll skip the first emission with `drop(1)` so opening the chat doesn't overwrite the input or pop the keyboard. That assumes `draftTextFlow` replays its current value on subscription, which I still need to confirm. Then I'll map each emission to Unit. A test should wait for "Draw a lighthouse…" to appear in the list, tap it, check that the input holds exactly that text, send it, and check the resulting image.